Choosing an exact canvas size through the Options menu's custom size dialog has no automated check that the drawing area really changes to the requested width and height. We want a regression test that pins down this behaviour, so a broken resize does not slip through unnoticed.

The custom size dialog, CustomSize, is opened from OptionsMenu's exact-size entry. It seems to have a step radio button (rb10) and minus buttons on its column and row panels (cp, rp). The CONTINUE button applies the choice to MainPanel.handle, which sits inside a split pane. I want a test that records the handle's size first, opens the dialog and picks the 10 step. It then presses minus once for columns and once for rows, finds the button whose text equals cs.CONTINUE, and clicks it. The new size should be exactly 10 smaller in width and in height.

The catch is that the split pane probably lays the component out later on the event queue, so asserting right away could read a stale size. I'll flush the queue with an empty SwingUtilities.invokeAndWait before the assertion. The test needs java.awt.Dimension imported and uses the existing ViewerTest.menu/window and all helpers. No production code changes.